The AI subtitle view model no longer builds against the current meeting audio and AI subtitle service APIs. It still reads the audio status as a property, overrides the history-list callback with a mutable-list parameter, and calls explicit setter and getter methods for the last remembered AI audio type. None of these match what the services now expose. The view model should compile again against those APIs and behave exactly as before. The error prompt must still appear only while VoIP audio is on, and the remembered AI listening mode must still be saved and restored the same way.

Today `AISubtitleViewModel` talks to two services in ways that probably no longer match them. In `onSubtitleAutoError` it reads `mMeetingAudioService.currentAudioStatus` as a property. It overrides `onSubtitleHistoryListUpdate` with a `MutableList<SubtitleData>` parameter. It saves and reads the remembered AI mode through `setLastAIAudioType` and `getLastAIAudioType`. The surrounding logic is sound. The error prompt posts only when the status equals `VOIP_ON`. The current mode is recorded only when it is `DUAL` or `ONLY_AI`, and `startAIAudio` restores only those two values. What needs fixing is how these members are reached.

The cause is the service surface. The audio service probably now exposes the status through a `getCurrentAudioStatus()` function. The AI subtitle callback probably declares the history list as a read-only `List`, so a `MutableList` override would not match. The last AI audio type is probably a Kotlin property now. So I switch to `getCurrentAudioStatus()`, take `List<SubtitleData>` in the override, and use plain assignment and read on `subtitleService.lastAIAudioType`. `subtitleDataResult.postValue(list)` should still accept the read-only list, but I should check that the LiveData's declared type does not require `MutableList`. I could wrap calls in adapters or keep the mutable parameter and cast, but matching the declared signatures directly is simplest and adds no behaviour.

Related view models need the same treatment in the opposite direction. `SubtitleViewModel` moves from property access to `getAllowLangList()`, `getSourceLang()` and `getTranslateLang()`. Its `onSubtitleHistoryListUpdate` and `onSubtitleShowUpdate` change to `MutableList`. `SubtitleLangViewModel` also switches to the getters and calls `startTranslate` with the named argument `translateLang`. Every other caller of these services probably needs a look for the same mismatches.

The edge cases to preserve are the mode bookkeeping ones. Calling the stop path twice must keep the first recorded AI mode, because the second call sees `ONLY_ORI` and records nothing. `startAIAudio` must leave the listen type alone when nothing was recorded. Tests should pin three things down. The error prompt posts for `VOIP_ON` and is dropped for any other status. Switching from `DUAL` or `ONLY_AI` to `ONLY_ORI` stores the old mode, and a later restore brings it back. A history update reaches `subtitleDataResult` unchanged.